The play-test steps still read the game field by its old name, hasNext. The game screen now exposes that flag as introShowing. Both the at-the-ball check and the wait-passing step need to read the renamed field. Otherwise the automated playthrough cannot tell when the intro message box is up on levels 201 and 208.

The steps class queries game state by field name through number(...). atTheBall requires number("hasNext") == 0 before it treats the player as ready to swing. passWait presses FIRE when input is not locked and either a hint is shown, hasNext is 1, or the level is 204, 206 or 209. On the game screen that boolean is now called introShowing. The HUD draws the message box on levels 201 and 208 only while introShowing is true, so the flag really means "an intro message is being shown". A lookup by the old name would no longer find a live field, and both checks would stop working.

The fix is only to change the queried name in both places. The comparisons stay 0 and 1, the level lists stay as they are, and the InputState.locked and skipAi logic stays untouched. I should still search the rest of the test steps for other lookups of hasNext, and of any other renamed fields. A test should check two things on level 201. While the intro box shows, passWait presses FIRE and atTheBall is false. Once it is dismissed, atTheBall becomes true.